The tab layout code is hard to read because of poor names. The loop that builds the hidden-first-tab row from a title array uses a counter called `kkk`. The tab strip's accessor for the selected position is called `getmSelectedPosition`, which leaks the field's `m` prefix into the method name. Both make the click and selection logic harder to follow and review. I want these renamed to clear, conventional names, with tab creation, click handling and selection behaving exactly as they do now. This is a readability cleanup only.

In SlidingTabLayout, the method whose branch fills the strip from `titles` declares a local `kkk` at method scope, and that branch uses it as the loop counter. It indexes `titles` for each tab's text and hides the tab when it is zero. The name says nothing about its job. I'm renaming it `titleIndex`, because it indexes the title array, and I'm keeping it declared at method scope as it is now. Moving it into the for-header would also work, but I want this change to be a pure rename, and I haven't checked whether anything later in the method reads it.

The other name is the SlidingTabStrip accessor `getmSelectedPosition()`, which returns `mSelectedPosition`. The `m` belongs to the field's naming style and has no place in a getter, so I'm renaming it to `getSelectedPosition()`. It is package-private, so callers are probably limited to this package. In this file it is called in the tab click listener: twice in the SearchFragment show/hide guard and once in the check that only tab 3 can become selected by a click. It is also called in the method that calls `performClick` only when the requested position differs from the current one. All of these must be updated along with the declaration in SlidingTabStrip. I'll also search the project for any other caller so the build doesn't break.

The comparisons themselves stay as they are, including `==` and `!=` against the selected position and the tab-3 rule, so behaviour should not change. A test only needs to confirm that: building from titles still hides the first tab and sets each title in order, clicking a tab other than the selected one still follows the tab-3 rule, and selecting the current position still does nothing.